A full get from the server overwrites the device's document-numbering work values. The last cash receipt number the device gave, for example, is replaced by the server's stale copy. After a full get, the device could then reissue numbers it already used. Those device-owned counters must survive the full get unchanged.

The full get loops over FULL_GET_TABLES and calls pull on each one. It then sets FULLGET=2 in BS_DEFINITION. BS_TERMINAL_WORKINFO is probably among those tables, so its rows are replaced by whatever the server holds. For the document numbers (MESSAGE_NUM 101 and up), the server's copy does not track what the device has issued. The device's latest counters, such as the cash receipt at 113, are lost.

I'd rather not change pull itself or remove the table from the list, because the rows below 101 should still come from the server. The simplest fix works around the loop. Before it, I copy rows with MESSAGE_NUM >= 101 into a TEMP_NUMBERS table, dropping any leftover copy first. After the loop, I delete those rows and reinsert the saved copies. If a pull fails, the finally block runs and the restore is skipped. The temp table then remains until the next full get drops it, and that case still needs a look. The test should set work value 113 to NTH0000007, run a full get, and assert that getWorkValue(113) still returns it.